The public project operations on RsCapture (deleteProject, renameProject, createProject) and closeShoot have empty bodies. Callers pass a callback and never hear back, and nothing happens to the project or the open shoot page. Host apps need these calls to do the real work and always answer their callback, with an exception when rename or create fails. Otherwise project-list screens cannot create, rename or delete captures, and cannot close the shoot page, through the SDK. The object also has to keep compiling as the module and view-model APIs it uses change.

Right now the four entry points are stubs. A Java or Kotlin caller that hands a ProjectDeleteCallback, ProjectRenameCallback or ProjectCreateCallback to RsCapture waits forever. closeShoot ignores both `finish` and `backCode`. The rest of the object already routes device-specific work through `moduleServer` and host callbacks on `CaptureGlobal`, and it keeps the local project store in `ProjectDataManager` behind a mapping from the caller's id to a local id. The new bodies should fit that structure and not add another path.

Each operation will run inside `runLoggedSafely` and deliver its result through `postWrapped`, the same way other callers in the app use these helpers. The result types come from the capture model package: ProjectDeleteResult, ProjectRenameResult and ProjectCreateResult. I am choosing not to throw to the caller. A failure becomes a CaptureException inside the result, built from the host's RsException `msg` and `code`.

For rename, I resolve the local id with `ProjectDataManager.getMappedProjectId`. If the local store has no model, I fall back to `CaptureGlobal.instance.getProject(projectId).first`. If there is still no model, the result carries a CaptureException with the `capture_project_empty` string and code 400000. Otherwise `CaptureGlobal.instance.renameProject(newName, model)` decides, and null means success. Create builds a fresh ProjectModel with the name and `isNew = true` and asks the host to create it. The result reports `serverProjectId` read back from that model, so the id reported depends on the host writing it. Delete looks up the model under the mapped id, or under the raw id when the mapping is empty. It calls `CaptureGlobal.instance.hasResource` with the id and the resource code, and when a local model exists it calls `ProjectDataManager.deleteProject(model.projectId, projectId)` so the local copy and its mapping go together. Its result carries only the projectId and no exception, so a caller cannot tell whether a local copy existed. The return value of `hasResource` is not used. closeShoot logs both arguments and calls `CaptureGlobal.instance.stop(finish)`, which lets the host callbacks learn that the page is closing. `backCode` is logged and nothing else.

All of this assumes `CaptureGlobal.instance` resolves. CaptureGlobal is an object, so it needs an `instance` accessor that returns itself. I also have to check that `hasResource`, `renameProject`, `createProject`, `getProject` and `stop` exist there with these shapes. Several renames elsewhere reach this file. The module descriptors now expose `param` and `reply` where they used to expose `method` and `module`. The OSC descriptor is now `oscCameraShootModule`. The upload view model exposes `getProjectLiveData` in place of `getUploadResult`. Every shoot branch, both log-viewer calls and the legacy `openCapture` need the same mechanical update. A `when` over a result type near the status code also needs an `else -> {}` branch. Its subject probably gained cases, and the expression has to stay exhaustive.

The edge cases I care about are these. A caller id with no mapping works for delete because of the `ifEmpty` fallback. Rename calls the lookup with the empty string and relies on the host fallback instead. A rename for an unknown project still answers, with the error. Create can report an empty server id if the host fails without writing one back, but the exception should be present in that case.

Tests should pin down the following. Each callback fires exactly once. A rename of an unknown id yields code 400000. A host RsException becomes a CaptureException with the same code. Delete removes the local model and its mapping. Create passes the name through and reports `serverProjectId`. closeShoot forwards `finish` to `stop`.